The download and camera views are shown and hidden with bare numeric visibility values (8, 0). Explanatory comments are needed to decode them, and it is easy to pass the wrong number. Visibility calls should read as their named meanings so the intent is clear without comments.

In CancelFileConfirmListener.onConfirm, I report progress finished through ProgressManager and then hide downloadProgressBar with setVisibility(8). A comment explains that 8 means View.GONE, and that comment only exists because the literal says nothing on its own. AdasCameraClickListener has the same habit: it hides cameraImage with 8, shows downloadPhotoLayout with 0, and carries a comment mapping both values. I plan to import android.view.View and pass View.GONE and View.VISIBLE directly. Then the mapping comments can go, and the remaining comment text describes only the behaviour.

Behaviour stays identical because the constants are exactly those values. No new wrapper or helper is worth adding; the framework constants already say what is meant. The click listener already refers to View.OnClickListener, so it probably already has View available there. Other files may use the same literals and probably need a look. A test could check that confirming leaves the progress bar GONE.